The data-binding implementation classes, starting with the privacy dialog binding, look up their view ids through `R.ViewIds`. Android resource ids live under `R.id`, so these references should point there. That way the static id-to-slot maps resolve against the real generated resource class.

In DialogPrivacyBindingImpl, the static initializer fills `viewIdMap` by mapping `tv_title`, `dialog_privacy_one_tv`, `dialog_privacy_two_tv`, `tv_disagree` and `btn_agree` to slots 1 through 5. Each id is read from `R.ViewIds`. The standard place for view ids in an Android R class is `R.id`, and it is unclear why `ViewIds` was used. I'll switch each reference to `R.id.<name>` and keep the slot numbers and order as they are, because the bindings array and the constructor depend on those positions.

The same pattern appears in the sibling binding classes: the privacy-cancel, widget-guide, renewal-back and VIP dialogs, the pin-widget-success popup, and the theater and VIP-goods layouts. They need the same edit, whether the map is called `viewIdMap` or `sViewsWithIds`. Their slot layouts and comments stay as they are, including slots that are filled by binding tag. Other references to `R.ViewIds` elsewhere in the project probably also exist and still need a look. A test should inflate each layout and check that every mapped field is non-null and is the view with the matching id.